The remote-config code has names that mislead readers. Local strings holding downloaded JSON are called `mJsonVoucher`, as if they were fields or vouchers. An `AppConfig` is stored in a variable named `payConfig`. The retry helpers are named `tryOne…`, with uneven casing such as `tryOnenewuploadUserInfo`. The install-key accessor on `UserInfo` is spelled `getkey`, against Java convention. A few related names elsewhere have the same problem, including the VIP-visibility check and an Alipay payment call. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to read and safer to maintain.

Today this class fetches three things from object storage: the show config, the pay config and the per-install user info. Each is written to a file under `downloadParentDir`. In `onSuccess` the file is read with `SDUtils.readFile`, parsed with `JsonUtils.getEntity` and handed to the matching manager. On a read or parse exception, or on failure, a `Runnable` is posted through `UiKit.postDelayed`. That runnable calls a `tryOne…` helper, which decrements `count` and calls the fetch again only while `count > 0`. The user-info paths, both `currentUserInfoPath` and the static `userinfoCosPath`, come from `MD5Utils.getKey(UserInfo.class, UserInfo.getkey())`.

Nothing here is functionally broken. The problem is that the names hide what the code does. `mJsonVoucher` is a plain local holding raw JSON, yet its `m` prefix suggests a member field. In `getAppConfig` the parsed `AppConfig` sits in a variable called `payConfig`, which is easy to misread when the pay block just above looks the same. The user-info blocks use `mUserInfo` for a freshly parsed local. The helpers `tryOnePayConfig`, `tryOneAppConfig`, `tryOneUserInfo`, `tryOnenewUserInfo` and `tryOnenewuploadUserInfo` do not say that they retry, and their casing is inconsistent. I will rename them to `retry…` with camel case that matches the method each one re-invokes. The JSON local becomes `json`, and each parsed object gets a name that matches its type.

I considered going further and folding the five near-identical retry helpers into one generic helper. They do share the shape "decrement, check, call again". However, the delays differ (5000, 2000 and 10000 ms), some posts sit inside a conditional, and each helper calls a different fetch method. Merging them would change structure, which is more than this cleanup should do. I also considered keeping `getkey` as a deprecated alias next to `getKey`. This is app-internal code, so a straight rename with all callers updated is simpler and leaves no second spelling behind.

The rename reaches beyond this file. In `UserInfo`, `getkey` becomes `getKey`, and `getUserID` has to call the new name. `VipFragment` uses `UserInfo` and its locals get the same treatment. `PaymentApi.payAlipa` is misspelled, so its definition and the caller both change. The `IsShowVip` accessor on `AppConfig` becomes `shouldShowVip`, which touches `SplashActivity_qq` (including the comment that quotes the method name) and `StartJobsTest`. `PayConfigManager` gets a cache local that is no longer wrongly called `cacheUser`. Any other caller of `getkey`, `IsShowVip` or `payAlipa` still needs a search so the build stays green.

Some edge cases need care because behaviour must stay identical. The body of `getKey` is unchanged, so the MD5-derived paths and `userinfoCosPath` resolve exactly as before. I still want to check whether `MD5Utils.getKey` or `JsonUtils` relies on reflection over method names. If the JSON library treats accessor-like methods as properties, renaming `IsShowVip` could change what gets serialised, so that needs a look. The anonymous `Runnable`s capture `count`, and a rename does not affect that capture. Retry counts and delays stay exactly as they are.

The existing `StartJobsTest` is the right guard. It should keep asserting that `userinfoCosPath` matches `user/[0-9a-f]{32}`. It should also check that the stored user's id equals `UserInfo.getUserID()`, and that `shouldShowVip()` reads true once the remote config has loaded. Those assertions pin that the renamed key accessor still feeds the same paths and that parsing still reaches the managers.